In the post/note detail screen, the local variable that holds the sender's profile thumbnail URL is named `formattedString`. Nothing gets formatted, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the method that fills in the message views, the thumbnail URL starts as `profileThumbURL`. If `Utility.isCurrentUser(userInfoByTarget.userId)` is true, it is replaced with `AuthenticatedUser.currentUser().getProfileThumbURL()`. It is then passed to `asyncImageLoader.displayImage` together with `display_sender_info` and `profileImage`. The variable is called `formattedString`, but no formatting happens. It only picks between two URL sources, so the name probably comes from copying nearby code. I'll rename it to `thumbUrl` everywhere it is used in that method. The current-user override and the arguments to `displayImage` stay exactly as they are.

This goes along with other naming cleanups in the same sweep. In `SupportBaseFragment`, theme id 2 is really the gray theme, not "dark". In `SelectContactFragment`, `isShareWith` becomes `showValidUser` and `eventUniKey` becomes `groupUniKey`. All of these only rename things. No test should show any change: for the current user the image still loads from `AuthenticatedUser`, and for everyone else it loads from `profileThumbURL`.